The palette edit test opens the picture screen by hand. It clicks save on the word screen, builds the picture activity from the next started intent, taps the fill control and waits for the picture. The shared test helper already does these same steps when it opens the picture, but it gives back only the activity. The palette test needs the activity controller so it can pause and resume the screen. Both should use one shared path, so the steps cannot drift apart.

Right now `editPalette` in the palette test repeats the opening steps itself. It starts the word screen with `AppRun.startWords()` and clicks `toolbar_save`. It builds `WAGWordImage` from `shadowOf(insert).getNextStartedActivity()` and then clicks `ll_fill` and calls `AppRun.awaitPicture()`. It keeps the controller in `picture` because it needs more than the activity. `AppRun.openPicture` and `AppRun.next` do the same job but return only the set-up activity, and `next` also checks the started class name. The test's hand-built copy skips that check. So I split the helpers. A controller-returning `started` does the intent lookup, the class check and `setup()`, and `next` becomes `started(...).get()`. `pictureOf` does the save click, `started`, the fill click and the wait, and returns the controller, while `openPicture` becomes `pictureOf(...).get()`, so existing callers stay as they are.

In the test, `editPalette` collapses to `picture = AppRun.pictureOf(AppRun.startWords())`. Then `Robolectric`, `shadowOf` and the `WAGWordInsert` import are no longer needed there. The rest of `editPalette`, the two palette row clicks with their waits, stays as it is. Tests that use `openPicture` or `next` should behave as before. The palette test now also gets the class-name assertion, which would catch the save button starting the wrong screen.